BaseListAdapter's setViewsClick extension is declared on an unclear type, `b<VB>`, imported from the viewbinding library. It should be declared on the library's public binding view holder type. Adapters built on it should then compile against the real library API, and readers should be able to tell what the extension applies to.

Right now the adapter imports `com.dylanc.viewbinding.b` and declares `setViewsClick` as an extension on `b<VB>`. The body attaches click listeners to the given views and reads the holder's position at click time. A NO_POSITION of -1 yields a null item. The name `b` means nothing to a reader, and it probably does not match the type the library actually publishes. Related base classes are being moved onto the library's real names, such as `ViewBindingUtil`, `LoadingStateView` and `OnReloadListener`. So I want this adapter to name `BindingViewHolder<VB>` instead.

I'm keeping the fix to the import and the receiver type. The click logic, including the NO_POSITION handling, stays as it is. Subclasses that call `setViewsClick` inside holders created by the library should keep working, though I still need to check that each one's VH really is a `BindingViewHolder`. A useful test builds an adapter with a `BindingViewHolder`, binds views with `setViewsClick`, and confirms that a click delivers the item at the current position. It should also confirm that a click on a holder at NO_POSITION delivers null.